The job type reads its inputs under inconsistent names: one caller calls a function for the source paths, another reads a property, and the target image format has its own naming. Callers should read a job's source paths and output image format the same way everywhere, so the API is predictable and stays in step.

Right now the encoder gets the job's paths by calling `job.inputPaths()` as a function. The repository reads `job.inputPaths` as a property. So the same data appears to be reached two ways. The encoder also reads the target format as `job.imageOutputFormat`. I am renaming these on the job to `sourcePaths` and `outputImageFormat` and updating every caller. I am not keeping the old names as aliases, because leaving both alive is exactly the inconsistency I want to remove. The job's definition and any other callers elsewhere still need a look so that nothing refers to the old names.

Behaviour should not move. An empty path list still becomes an empty path through `firstOrNull().orEmpty()` in the encoder and `?: ""` in the repository. The existence check then fails with its message rather than an index error. In the encoder, the target extension still comes from the output format and is compared with the lowercased source extension. A test should pin down the empty-source failure in the repository, which reports "source file does not exist: " followed by the path. Another should check that the encoder rejects a source whose extension already matches the target.